Axis tick scaling picks the wrong minimum in some cases. The heuristic that decides whether to keep the data minimum or snap to a rounder value compares against the wrong quantities in two branches. Also, when both bounds are fixed and the major unit gets recomputed, the maximum stays locked. Axes should get sensible, consistent bounds and tick spacing.

In TickScale, the keepMinimum test appears in two places. Both compute (this.minimum - this.step) / (adjustedMinimum - this.majorUnit) and check whether the result exceeds 20.0/21.0. Mixing step in the numerator with majorUnit in the denominator means the ratio does not measure what it should: how close the real minimum is to the snapped one, relative to a common reference. In the first branch I make both sides subtract majorUnit. In the second branch I make both sides subtract this.maximum, so the ratio compares the distances to the top of the range. Neither choice is obvious from the code alone, and the two branches are probably meant to be symmetric in a way I should check against the surrounding logic before relying on that.

Separately, when fixedMin and fixedMax are both set and majorUnit is overwritten with finalStep, I clear fixedMax. This lets the maximum be re-adjusted to fit the new step; otherwise the old maximum may not line up with it. Tests should cover data ranges with small positive, negative, and zero minimums in each branch, and the case where both bounds are fixed.